The service provider classes in com.lorvonix.mirror2 fetch services from a component's Koin scope through getKoinScope. The compiler objects because that call is marked as a Koin internal API. The build should compile cleanly again without changing how services are resolved.

MirrorActivitySupportServiceProvider takes a ComponentCallbacks and an optional Qualifier and uses getKoinScope from the Koin Android extensions to resolve SupportService. The Koin version in use probably marks that function with the KoinInternalApi opt-in annotation. Any unannotated caller then gets an opt-in error or warning, and with strict settings that breaks the build. The sibling providers for MainService and FeatureService hit the same problem.

I'll add a class-level @OptIn(KoinInternalApi::class) and import the annotation. That keeps the acknowledgement local to the classes that really touch the internal API. A module-wide opt-in compiler flag would hide future uses elsewhere, and moving away from getKoinScope would mean redesigning how the scope is obtained. I'll apply the same pattern to the Main and Feature providers. Any other file calling getKoinScope still needs a look. Runtime behaviour doesn't change, so a compile check is the main test, plus an existing resolution test if one exists.